The calendar pickers each redraw through a differently named method (reload, update, refresh, refreshDates, setDates, setDateRange), and some initial setups also pass an activity. The scenery price calendar callback should redraw the same way as the others, through the common entry point, so all pickers behave consistently.

In this callback, once every day's price is stored, calendarView.reload is called with selectedDate, monthStart and monthEnd, and then getFestval runs. On an error header the code shows a toast and still calls reload, so the calendar is drawn without prices. The other pickers are being moved to a single init(selected, start, end) signature. SceneryCalendarPicker's refresh now calls init, and its setup drops activity4. So this callback has to use init too, or it stays on a method that is probably going away.

I keep the ordering as it is. The redraw happens only after all days are stored, getFestval runs after that, and the error path still redraws. Only the method name changes. I still need to check that init can be called more than once without stacking listeners or views, because refresh and this callback both call it again. A test should show that a success response draws cells with prices and that an error header still draws the month range.